Two system events are handled too thinly today. When the location providers change while tracking is on, listeners get the event, but nothing is written to the location store. The audit trail therefore has a gap exactly where GPS was switched off, and the persistence.disableProviderChangeRecord option has nothing to act on. After a device reboot, tracking that was enabled is not brought back even when app.startOnBoot is set. When startOnBoot is off, the saved enabled state is also not cleared. Both behaviours should match the configuration and be covered by tests.

The receiver in BackgroundGeolocation turns PROVIDERS_CHANGED_ACTION into a single call: it fires EventManager.PROVIDERCHANGE with getProviderState(). Nothing reaches the store. So a user who reviews recorded locations cannot tell when GPS went away, and disableProviderChangeRecord has no effect.

For boot, I find nothing that reacts to ACTION_BOOT_COMPLETED. TSConfig keeps the enabled flag across processes, so after a reboot the saved state can still say enabled even though nothing is running. That holds whether or not startOnBoot is set.

For the provider change, I will build the state once. Then, only if tracking is enabled, there is a lastFix, disableProviderChangeRecord is off and persistence().persistsLocations() is true, I will do three things: build a TSLocation from lastFix with the event name "providerchange", attach the provider state as JSON, and persist it. After that the event fires as before.

Using lastFix rather than asking for a fresh position keeps this synchronous and cheap. The edge case is tracking before any fix has arrived: there is nowhere to place the record, so it is skipped rather than invented.

For boot, a small BroadcastReceiver reads TSConfig and does nothing if tracking was not enabled. If startOnBoot is set, it calls ready() on the BackgroundGeolocation instance with a no-op callback, and I expect ready() to restore and resume from stored state. Otherwise it sets enabled to false, so that a later ready() does not silently resume tracking. I prefer going through ready() over calling start() directly, because ready() is probably where the resume-from-stored-state logic already lives.

The no-op callback needs a shared constant in BackgroundGeolocation. The receiver also needs registering in the manifest, which I still need to check. Alongside this, the stop-timeout and motion-trigger work in the same class needs the fake activity-recognition helper in TrackingTest too. So the private activity() helper in SystemEventsTest moves into the Device test object, and both tests import it from there.

In SystemEventsTest, providerConnectivityAndPowerSaveChanges becomes runBlocking so it can call bg.start() and feed a fix first. It then turns GPS off and broadcasts, and expects the last stored record to have event "providerchange" and a provider object whose gps is false. It then sets disableProviderChangeRecord and broadcasts again, and expects the store count to stay unchanged. The existing assertions on the provider, connectivity and power-save events stay as they are.

The boot test simulates a fresh process with a ContextWrapper whose getApplicationContext returns itself. It backdates "boot_time" in the ts_config preferences to -3_600_000 so the library sees a reboot. It then runs the receiver and BGGeo.init, and checks three things: tracking is enabled, didDeviceReboot is true, and feeding two fixes 100 metres apart produces exactly one motion change to moving. This shows the resumed instance really tracks. It then sets startOnBoot to false, reboots again, and expects tracking to be disabled.